Several list screens keep the server's total page count in fields with misleading names such as loadedCount, unusedCount, loadCount and unusedIndex. Readers mistake these bounds for item counts or indexes, which makes the load-more checks hard to reason about. The field holding the page count should be named for what it holds, consistently across screens.

In RecycledResponseListener, the response handler reads "pageCount" from the data object and stores it in activity.loadedCount. The same field is then compared against page when deciding whether stopListLoading gets true or false. RecycledPageListener also uses it as the upper bound for requesting the next page. The name suggests a count of loaded items, but it actually holds the server's number of pages. The sibling screens have the same problem under different names: unusedCount in RecyclingActivity, loadCount in InvestingActivity, and unusedIndex in RedPacketTicketActivity, where unusedCount is actually the page size.

I am renaming the field in RecycledActivity to pageCount and updating its uses here and in RecycledPageListener. I am applying the same name in the other screens so all of them read alike. This is a pure rename, so behaviour should not move: the comparisons stay as they are. That means page < pageCount here, and pageIndex <= pageCount in the page listener. A test should pin down that with three pages the handler passes true before the last page and false on it, and that a load-more past the last page stops loading instead of requesting.